The download details screen talks to its presenter through an interface whose method names describe a generic form rather than what they do. The methods are named isEditable, showIndex, showMessage, clearInput and submit, but they report whether the activity is finishing, show download progress, store the local file path, and mark a download as started or ended. Anyone reading the presenter or the button listeners is misled about what is happening. The interface should be renamed to describe the download flow so the code explains itself, with behaviour left unchanged.

In EditableFormView, isEditable in the activity simply returns isFinishing(). So the presenter's guard "view != null && !view.isEditable()" actually means the view is attached and not closing. showIndex takes a 0..100 percentage and runs the completion steps again on every call with 100 or more. showMessage stores localPath, which openFile depends on. clearInput sets downloading to true, and submit sets it to false. Nothing in these bodies is wrong. Only the names are, so I only rename them: isClosing, showProgress, setLocalPath, onDownloadStarted and onDownloadEnded. I considered inverting the boolean so that it returns "editable" in some real sense, but that would flip every guard in the presenter and risk a logic slip, so I keep the same polarity under an honest name.

Every implementer and caller has to move together. That covers the interface, the activity's overrides, DownloadPresenter (the call made after the request starts, onNext, and onError), and the close and cancel click listeners, which call submit() before finish(). onDownloadComplete calls submit() internally, and the comments that mention submit() or showMessage need updating too. I also update the interface's Javadoc. I keep the interface name EditableFormView for now, because renaming the type would spread further than this change needs. Any other implementer of the interface probably still needs a look, since it will stop compiling otherwise.

Tests should check that behaviour is unchanged. When the view is closing, the presenter must skip setLocalPath and showProgress in onNext, and skip onDownloadEnded in onError. Error code 5 still shows the fail dialog. A rating of 0.756 still gives a progress of 75. The close and cancel buttons still clear the downloading flag before finishing.